The background task that applies an effect to the selected photo slot calls a PhotoProcessing entry point whose name, `a`, says nothing about what it does. Its comments call the first argument a "level", which does not make clear that it chooses a filter. Anyone reading or extending the task has to guess what the call means. The entry point should have a name that plainly says it filters a photo, and the comments should describe the argument accurately. Behaviour should stay exactly the same.

Right now `processImage` reads `params[0]` into `progress`, then switches on `activity.selectedSlot` across six cases. Each case checks whether the matching `slotBitmapN` is non-null. If it is, it assigns the result of `PhotoProcessing.a(slotBitmapN, progress, true)` to `activity.frameBitmap`. An empty slot leaves `frameBitmap` alone. The code works, but the meaning of `a` is unclear. The inline comment calls the integer a "level", when it picks which filter to apply. I want the method to be called `filterPhoto` and the inline comment to say it takes a filter.

The rename has to happen where `PhotoProcessing` declares the method, and every other caller in the project has to move to the new name too. I still need to look at whether `a` is a native method. If it is, the JNI symbol on the native side has to be renamed to match, or the call will fail at runtime. One option is to keep `a` and add a descriptive wrapper next to it. I'd rather not do that, because it leaves two names for one operation and keeps the unclear one alive. A straight rename keeps a single entry point.

Nothing about the logic should move. The six slot branches, the null guards, the `true` third argument and the assignment to `frameBitmap` all stay as they are. A test should pin that down. For each slot from 1 to 6, a non-null bitmap should produce a filtered `frameBitmap` using the value passed to execute. A null slot should leave `frameBitmap` unchanged. Calling execute with no Integer should still fail, since the code reads `params[0]`.